The patches menu handler in the emulation screen is written against opaque, single-letter members: `i0_3` for the fragment's dialog, `u0(...)` and `o()` to show the add-patch dialog, and `h`, `b`, `e`, `c`, `a` on the alert builder. Nobody can tell from reading it which call sets a title, which adds a button, or which shows the dialog. Make the add-patch and clear-patches paths readable by using the documented framework calls, with behaviour unchanged, so the code can be maintained and reviewed like the other screens that already read this way.

In the item-0 branch, the handler builds an `AddPatchCodeDialogFragment` and stores an `EmulationDismissListener` on its `dismissListener` field. It also attaches that listener to the fragment's dialog, if one already exists. The dialog is read through `i0_3`, and the fragment is shown through `u0(emulationActivity.o(), "fragment_add_patch_code")`. From how they are used, `i0_3` is probably the dialog the fragment holds and `o()` the support fragment manager. So I want `getDialog()`, `getSupportFragmentManager()` and `show(...)` with the same tag. The null check on the dialog stays, because before `show` the fragment probably has no dialog yet, and the field assignment is what covers that case.

In the item-2 branch, the clear-patches confirmation uses `h`, `b`, `e`, `c` and `a()` on `AlertDialog.Builder`. Judging from the arguments (title string, message string, yes with listener action 3, no with listener action 4), these map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. `SaveStateActionClickListener` gets the same mapping in its delete confirmation. I keep the same string resources and the same `EmulationDialogClickListener` action numbers so that yes and no still route to 3 and 4.

I could leave the opaque calls alone and only add comments, but named calls are clearer and match the builder style the new activities already use. The thing to be careful about is the mapping itself. Swapping positive and negative, or title and message, would compile and quietly change behaviour. A test should show the clear dialog and check the title, the message, and that yes dispatches action 3 and no dispatches action 4. It should also check that dismissing the add-patch fragment still reaches the dismiss listener.